When seeking through an ECG recording with the progress control, a computed start index beyond lengthnum is reset to mData.size() - 501 rather than held at the end of the seekable range. Seeking past the end should clamp to lengthnum, behaving consistently across all the ECG views.

In Init(progres), once mData holds more than 500 samples, pnum is computed as lengthnum * progres / 1000 and bumped up by one if odd. Then it is bounded: negatives go to 0, and anything greater than lengthnum is replaced with mData.size() - 501. That overshoot case is inconsistent. lengthnum is the value the progress is scaled against and the bound being tested, so falling back to an unrelated figure tied to the raw data size means the seek lands somewhere other than the end of the range. How far off it is depends on how lengthnum relates to mData.size(), which I should confirm where lengthnum is computed.

Clamping to lengthnum is the natural fix because it reuses the same bound the condition checks. One edge case: if lengthnum is odd, the clamp can produce an odd index even though pnum is otherwise kept even; I should check that nothing downstream depends on mIndex being even. The same fallback appears in the ECGShowViewThree, ECGShowViewThree2, ECGShowViewSmp1_6 and ECGShowViewSix1 views, so they change together, and the comment here is updated. A test should set progres to its maximum and to a value that rounds past lengthnum, then assert mIndex equals lengthnum.